The customer detail screen hides a row when both follow-up status and reason are empty. Nothing verifies that this row actually contains the status and reason views. A layout edit could move them out, and the hiding would then silently break. The test should pin that structure down.

The customer detail test opens a customer, waits for the brand name "蓝月亮", and checks that tv_follow_status reads "初步接触". It never checks where that view sits. The screen probably hides ll_status_reason when status and reason are both empty. If tv_follow_status or tv_reason ended up outside that container, the row would hide while its text stayed visible, or the reverse, and the current assertions would still pass. The cheapest guard is to assert that each view's direct parent is the very ll_status_reason instance, using assertSame and getParent. Making the empty case visible and checking visibility would cover behaviour instead, but it needs fixture data without status and reason, so a structural check is simpler here.

A direct-parent check is strict. Wrapping either view in another layer later would fail the test even if the hiding still works, which I accept. The map point detail test has a looser guard for its ll_bottom buttons: it only checks that they can be found somewhere inside ll_bottom, not that ll_bottom is their direct parent.